The collection list's image request options are hard to read. It sets its placeholder, error image and disk cache behaviour through unclear one-letter calls and a cache constant of unclear meaning. These should read as standard Glide options, matching the adapters, so reviewers can tell what each setting does and the project stops depending on that constant.

Today `CollectionListUpdater` builds a `RequestOptions` that calls `U`, `i` and `f` with `placeholder_250_160` and `j_2.e`, then `centerCrop()`. From how the adapters chain the same letters around a load, `U` is probably the placeholder, `i` the error image and `f` the disk cache strategy. The cache value sits behind `B0.j_2`, while other adapters use differently named holders such as `CacheStrategyHolder.e`, `DEFAULT_STRATEGY` and `IMAGE_STRATEGY`. None of these names says which strategy applies.

I will not add yet another shared holder. I will call `placeholder`, `error` and `diskCacheStrategy` directly and pass Glide's `DiskCacheStrategy.AUTOMATIC`, as the adapters are switching to. This assumes `j_2.e` was AUTOMATIC, which still needs a check. If it was something else, caching behaviour changes. The same drawable stays as both placeholder and error image, and `centerCrop()` stays as it is. The `B0.j_2` import goes. A test should assert that the built options carry the placeholder and error drawable, the AUTOMATIC strategy and center-crop.